The shared-preferences helper that stores the logged-in user name and the cached lists (boarding and dropping points, seats, cities, IRCTC services) has misleading names. The user-name reader is named like a boolean check even though it returns the stored string, its key constant carries the same "is" prefix, and the JSON save and load methods hold their serialized text in variables called things like "user" or "mylist1". This makes the class hard to read and invites misuse. Names should say what they hold, and users who already have data saved must keep it.

Today the class exposes isUserName(), which reads the string under IS_USER_NAME from USER_PREF with a default of a single space, and setUserName(), which writes under that same constant. The "is" prefix suggests a Boolean, but the method returns String?. It also breaks the get/set pattern the class uses elsewhere, such as getPassWord(). The list helpers all follow one shape: the save methods turn a list into JSON with Gson and store it in a local named user, and the load methods read the string into a local named mylist1 and parse it with a TypeToken. Neither name describes a JSON string, and "user" in particular suggests a user object inside methods that have nothing to do with users.

I want names that match the values, not new behaviour. The reader becomes getUserName(), pairing with setUserName(), and the constant becomes USER_NAME. The most important constraint is that the constant's value stays "userNAme" exactly as it is. Renaming the Kotlin identifier is free, but changing the stored key string would silently orphan every saved user name on devices that upgrade. The same reasoning is why I leave the "passowrd" value of PASSWORD alone, even though it reads oddly.

In the list helpers I rename the local to json in both directions: the toJson result on save, and the getString result on load. I keep everything else the same, including the preference files, the keys (LIST_DROPPING, LIST_BOARDING, SELECT_BOARDING, SELECT_DROPPING, SEAT_LIST, LIST_CITY, IRCTC_DATA), the empty-string default, and the `data ?: emptyList()` fallback. I could go further and fold the repeated save/load pairs into one generic helper with a reified type. That would be a larger structural change with its own risk around TypeToken erasure, so I keep this pass to naming. I also leave the public names with odd casing, such as saveselectdeBoardingPoint and getselectedDroppingPoints, untouched. Renaming them would spread into every caller for little gain.

Renaming isUserName is a public API change, so every call site elsewhere in the project needs a look. Those call sites are probably in activities, fragments or view models that read the logged-in name. Kotlin callers must switch to getUserName(). Java callers are affected the same way, because the JVM name changes too. The compiler will catch every miss, so the build is the first check. I also want to confirm that nothing reflects on the constant name.

For edge cases, an unset user name still comes back as " " rather than null, which callers may rely on. For lists, an absent key yields "", which Gson probably parses to null, so the elvis operator keeps returning an empty list. Passing a null list to a save method still serializes to whatever Gson produces for null, and reading that back should still fall through to an empty list. Since the logic doesn't change, none of these should behave differently.

A test should pin down that a name written by setUserName is returned by getUserName. It should also check that a value written directly under the key "userNAme" is read back, which proves upgrade compatibility. Finally, it should check that each save/get pair for the lists round-trips its data and returns an empty list when nothing has been stored.